Visitors that walk the NML style tree miss the Z expression on facing text symbolizers, and likewise on the perspective text, perspective path text and facing image variants. The extruded polygon symbolizer also skips its Z offset. Anything that gathers or rewrites expressions through the visitor therefore never sees these values. Every Z-related expression should be visited alongside the rest of the symbolizer's properties.

NMLFacingTextSymbolizer holds a Z expression in fZ, exposed through getZ, but it does not override accept(NMLVisitor). Traversal stops at whatever NMLTextSymbolizer visits, so fZ never reaches the visitor. The same gap exists in the perspective facing text, perspective path text and facing image symbolizers. NMLExtrudedPolygonSymbolizer already visits fZ but leaves out fZOffset.

I'll override accept in each of these classes. The override calls super.accept first, so the inherited font, fill and similar children are still visited, and then hands fZ to the accept(visitor, child) helper the base classes use. That helper probably tolerates a null child, since fields like fZ can be unset, but I should confirm. Merging this into a shared base is not an option: the perspective text class deliberately extends NMLTextSymbolizer directly, so each class gets its own override. A test should build each symbolizer with a Z expression and check that a visitor reaches it exactly once, along with the inherited children. It should also cover an unset Z and the extruded polygon's Z offset.